The popup that loads income types and lets the user pick one is hard to read because of its naming. The callback parameters are called arg0 and arg1, and the parsed JSON and its array carry the leftover names taclistresult and taclistarry. The status field is named taclistCode, and the clicked grid item is held in a variable called map even though it is an IncomeTypeBean. Please give these names that say what they hold, matching the sibling popups and dialogs that are being cleaned up the same way. Behaviour must not change.

This popup posts to a URL with xUtils and parses the JSON reply in onSuccess. It keeps the "code" value (0 if missing) in the field taclistCode and walks the "data" array to read each "wtype" into ListBean. When the code is 200 it builds an IncomeTypeAdapter and attaches it to the grid. The item click listener casts the clicked item to IncomeTypeBean, stores its wtype in type, logs it and dismisses. None of that is wrong. The problem is the names. arg0 and arg1 hide what the callbacks receive, and taclist* is an unclear prefix that has nothing to do with income types. map suggests a Map where there is a bean.

I want a purely mechanical rename. The callback parameters become cex, ex, isOnCallback and result. The field becomes responseCode, the parsed object becomes response, the array becomes types, and the clicked bean becomes item. GuideHUD, PShadowPopupView and PDShadowPopupView use the same copied pattern, and they are getting the same vocabulary, so I am using identical names here to keep them consistent. The near-identical callbacks across these popups suggest pulling out a shared base or helper. That would change structure and risk behaviour in several screens, so it belongs in its own change. Because responseCode stays a field that is not reset before the request, its lifetime and semantics are exactly as before. Whether that is right is a separate question that still needs a look.

The renames must cover every use, so nothing is left half-renamed. That means the declaration, the assignment in onSuccess, the 200 check, the loop bound and getJSONObject call, and the getWtype call in the listener. Since behaviour is unchanged, compiling is the main guard. A light check should still show that a 200 reply with a "data" array fills the grid, and that tapping an item sets type to that item's wtype and dismisses the popup.